The drawer's About entry has no test. Nothing checks that choosing it opens a screen showing the app's about text. Other drawer screens, such as the activity feed and the profile, are getting Robolectric coverage. The About screen should get the same, so that a regression would be caught: a wrong drawer position, the wrong fragment, or text that is missing or hidden.

The navigation tests so far drive MainActivity through Robolectric and check things like the sensor status icon in the menu. None of them opens the About entry. I want a test that signs up a fresh user with TestSupport.newUser, using a unique name built from System.nanoTime as ProfileTest does. It then builds MainActivity and clicks drawer position 9 on the left_drawer ListView. That should be the About row, the one after profile at 8 in the sibling ProfileTest, though I still need to confirm the drawer ordering. Then it idles the main looper so the fragment transaction commits.

I'll reach the TextView through the fragment in content_frame rather than main.findViewById. That ties the check to the fragment the drawer actually swapped in, not some stray view. The test should pin down two things. First, textView1's text equals the about_text string resource. Second, the view is actually shown, since matching text in a hidden view wouldn't mean much to a user. That needs assertTrue and a TextView import alongside the existing imports.